Code that reads element attributes calls `getAttributeValue`, which the roundtrip object does not seem to provide. Its real accessor, and its body-parsing, child-adding and start-tag parsing methods, have unclear names. Give them readable names so callers, like endnote and list-level parsing, build and read clearly.

`XWPFRoundtripObject` exposes its attribute lookup as `a_23`, which returns null when there is no attributes map or no entry. It names its body parser `a_27`, its child adder `a(XPOIStubObject)` and its start-tag reader `a(XmlPullParser)`. Those two overloads differ only by parameter type. Meanwhile `XEndnoteProperties` and `LvlHandler` call `getAttributeValue`, which probably does not resolve on these children. I'm renaming the accessor to `getAttribute` and pointing both callers at it. I'll also rename the others to `parseBody`, `addChild` and `parseStart`.

The null-on-missing behaviour must stay. Endnote parsing skips children without `val` or `format`, and the list-level fallback yields a null format when `w:numFmt` or `w:val` is absent. `parseBody` calls `super`, so the matching method in `XPOIStubObject` and every override and caller still need a look. The one-letter `c(name)` now delegates to `getAttribute`. Tests should pin endnote numFmt val/format parsing, the fallback format, and null when attributes are missing.